When a cluster operation in the generic plugin fails and no remote nodes are known, recording the pass/fail results throws a NullPointerException instead of writing the failed nodes to the XML result. Likewise, when the failure is not a ClusterException but remote nodes are known, those nodes never show up as failed. Failure reporting should always succeed and list the affected nodes.

Today passList starts as null and is only filled when getRemoteNodes(pluginArgs) returns a non-empty array. The code then calls setPassAndFailListsToXML(passList, failedNodes), and that overload calls passList.size(), so with no remote nodes it dereferences null. I am initialising passList to an empty ArrayList rather than adding a null check at the call site. That keeps the existing "remote nodes minus failed nodes" loop unchanged and lets the XML writer record only the failed nodes. I am also correcting the comments that describe passList as staying null.

The second problem is in the branch that unwraps an InvocationTargetException. When its target is not a ClusterException, failures stays null, so no failed nodes are reported even though the operation failed. In that case I set failures from Arrays.asList(remoteNodes).iterator() when remoteNodes is non-empty, so every remote node counts as failed and passList ends up empty. A test should pin down both cases: no remote nodes with a failure should not throw, and a non-cluster target exception with known remote nodes should list all of them as failed. I also need to check that ArrayList and Arrays are imported.